In the reply list under a post, each reply is built as HTML so that names and text can carry colours. User-written names and comment text that contain characters such as <, > or & are read as markup instead of plain text. Tags vanish or change the styling, and entities turn into other characters. Replies should show exactly what users typed, while keeping the existing coloured layout.

The adapter renders each reply into tv_replay_content through Html.fromHtml. Without a quoted comment, it puts replyBean.userName and replyBean.commentContent into a format string with a #232323 font tag. With a quoted comment, it concatenates the author name, a grey "回复", the quoted author's name in #3D94F4 and the content. In both branches the user strings go into the HTML raw, so any angle brackets, ampersands or quotes in them are parsed as markup. A name like "<b>x" would bold the rest of the line, and "&lt;" would show as "<". The fix is to HTML-encode every user-supplied piece before it joins the template, while the template's own font tags stay as they are.

I add a small static helper that runs TextUtils.htmlEncode over String.valueOf(value). I use it on userName, quoteComment.userName and commentContent. Taking Object through String.valueOf keeps null handling as it is now: String.format and string concatenation already print a null value as "null", and so does the helper, so nothing new crashes. I don't switch to a SpannableStringBuilder. That would rewrite both layouts for no gain. A test should check that a name such as "<b>a</b>" and content with "&amp;" show up literally in both branches, and that the colours are unchanged.